The mapping code that turns API fragments into `LucraUser` and `LucraGroup` no longer compiles. The public model constructors now take different parameter names and types: the user's avatar, loyalty points and private info fields are named differently, and group members are held in a mutable list. The mappers need to build the same objects against the current model shapes, so the build passes again and behaviour is unchanged.

Right now `FullUser.toUser` copies with `info = privateInfo`. `PublicUser.toUser` and `SearchUsersQuery.Search_user.toUser` pass `avatarUrl`, `loyaltyPoints` and `info`. `GroupFragment.toGroup` passes `members` as a plain `List` from `map`. The `LucraUser` and `LucraGroup` models have been reshaped. `LucraUser` now expects `avatar_url`, `loyalty_points` and `privateInfo`, and `LucraGroup.members` is probably typed as a `MutableList`. The other mappers are being renamed the same way, for example `IRLGame` now uses `id`, `iconUrl`, `categoryIds` and `categoryName`, so this is one consistent model rename.

The fix is to rename the named arguments and add `.toMutableList()` to the members mapping. I could change the models back instead, but the models are the public surface that is changing on purpose, so the mappers follow them. The values stay the same. Search users still get `loyalty_points = 0`, and `privateInfo` is still null for public users and filled from `private?.privateUser` for a full user. One point to check is that `toMutableList()` makes a fresh copy, so callers that mutate a group's members do not touch anything shared. A test should confirm that the field values and the member order survive the mapping.